On the candies log screen, switching between the income and expense tabs quickly can leave the wrong rows showing. If the reply for the tab just left arrives after the reply for the tab now selected, its rows land in the list and the expense tab shows income entries. The list should always show only the selected tab's entries, whatever order the replies come back in. A failed pull-to-refresh should also leave the list in a predictable state, here and on the add-up detail screen. Both need regression coverage.

The candies test opens `CandiesActivity`, waits for "每日阅读奖励" in the income list and checks the balance "150". It then taps the second tab and waits for an empty list. It only ever sees replies that arrive in request order, so a late income reply painted over the expense tab goes unnoticed. The probable cause is that the screen fills the list with whatever reply comes back, without checking it still matches the selected tab. The fix belongs in the screen's log loading, and probably in the sibling wallet and gold screens too.

To reproduce the race I tap income and then expense while holding the lock on `server`. The test server probably holds its replies while that lock is held, so both requests are outstanding together. After releasing it, I sleep briefly and call `idle()` so any stray reply gets the chance to land. Then I assert the expense list is still empty. A plain `await` is no use here, because the list is already empty and the check would pass at once. Tapping income again and waiting for "每日阅读奖励" proves the screen still works after the race. The typed references also have to change: `list` becomes a `RecyclerView`, and the `TabLayout` is held once in `tabs` instead of cast inline.

For failed refreshes I use a shared helper, `rowsAfterFailedRefresh`, which probably lives in `AppTest`. It takes the refresh layout and the list, and I expect 0 from it on both the candies screen (`candies_refresh`) and `AddUpDetailActivity` (`add_up_refresh`). I still need to check exactly what it counts and how it forces the failure, so the expected 0 means the right thing.